CityModels, the hot-city bean used when choosing a city for a package, duplicates the fields and accessors of CityModel (id, name, ab). Keeping the two copies in step is error-prone. CityModels should keep its name and behaviour but no longer repeat that definition.

Right now CityModels declares its own private int id, String name and String ab, with a no-arg constructor and plain getters and setters. The class comment says it is the hot-city model for package city selection, and it is meant to be the same thing as CityModel. Any field added to one has to be copied by hand into the other. I have to confirm that CityModel really has these same three fields and accessors, and a public no-arg constructor. If it does, CityModels can simply extend it with an empty body. Callers and JSON mapping keep seeing the same getters.

I'm keeping the class instead of replacing every use with CityModel. That keeps the change inside this file and leaves the existing type name that other code and JSON parsing likely refer to. A reflection-based parser that inspects declared fields of the concrete class only could behave differently, so I still need to check how these objects get filled. A test should deserialize a hot-city payload into CityModels and check that id, name and ab come through.